The sign-in tests repeat the same three-step setup in every password-reset test: open the sign-in screen, tap the "password forgotten" link, and wait for the password retrieval screen. That copy-paste makes the tests harder to read, and if the link text or destination changes, each copy has to be fixed on its own. I'd like these tests to share a single way of reaching the retrieval screen, with their behaviour unchanged.

Today passwordReset, passwordResetWhileOfflineSaysSo and anInvalidEmailCannotAskForAReset each call openSignIn, click the string onboarding_signIn_password_forgotten_link through the activity, and wait until nav().currentDestination is passwordRetrievalFragment. Only after that does each test diverge, by typing an email and checking either navigation, offline behaviour or that "Envoyer" is disabled. The shared preamble is identical in all three. The file already has openSignIn as a helper built the same way on top of hubClick, so a second helper stacked on it fits the existing style.

I'll write openPasswordRetrieval as openSignIn().apply { … }. That way getString and nav() resolve against the activity, and the activity comes back to the caller. The first two tests still need the activity for their later nav() checks, so they assign the result. The invalid-email test never used the activity beyond setup, so it can call the helper and discard the result. I'd rather do this than a higher-order wrapper taking a lambda, the style a sibling test file uses for its web view. Callers here keep using the activity after setup, and returning it keeps each test flat.

No behaviour should change. The same click, the same wait condition and the same follow-up assertions run in each test. The helper's name says what it guarantees, that the retrieval fragment is current when it returns. Nothing outside this test class needs to change. The check is simply that the three tests still pass against the same destinations.